The bottom-content data classes for the teacher lesson screen don't match how the answer helpers and related APIs are declared, so this part of the project doesn't build. They call the correct-answer helpers as extensions on the board data. The helpers are probably declared as plain functions that take that data as an argument.

Each variant's `correctAnswer` should still be worked out from its board data exactly as before, and still only once, when the object is built. The point is to get the module compiling without changing any behaviour.

Two kinds of variant set `correctAnswer` in a property initializer.

- **Board-info variants:** the class at the top of the sealed hierarchy and `SelectText` call `info.boardInfo.correctAnswer()`.
- **Pair-content variants:** `SoundSelector`, `SelectSound`, `Listening`, `PhraseImgLink` and `PhraseLink` call `info.boardItems.correctAnswerPairItem()`.

Both calls use receiver syntax. The same shift to plain calls is happening around this file. The content-data builders become plain functions passed with `let(::…)`. The `BoardInfo` construction switches to the named parameters `boardInfo`, `areaInfo`, `full` and `recreateArea`. The view-model overrides become getter functions. So the likely cause is that these helpers take the board data as an ordinary parameter, and the receiver form no longer resolves. I still need to check the helper signatures to be sure.

I'll rewrite each initializer as a plain call: `correctAnswer(info.boardInfo)` and `correctAnswerPairItem(info.boardItems)`. I could add thin extension wrappers so the call sites stay as they are. That would leave two ways to reach the same logic, and it would go against the direction the surrounding code is taking, so I won't do it.

The calls stay in property initializers. The doc comment's promise that the value is computed once at construction, not on each read, therefore still holds. `Input` has a nullable `rightList` and no `correctAnswer`, so it is untouched. Everything else in the file should also stay as it is.

A test should build each of the seven variants from known board data. It should check that `correctAnswer` equals what the helper returns for that same data, whether the variant comes from the board-info path or the pair-content path. It should also read the property twice to confirm the value stays the same after construction.